The RecyclerView extension that submits items to the app info list accepts a list of anything. Callers can pass the wrong item type and only discover it at runtime. The signature should state that it takes app info list UI models, so mistakes fail at compile time.

Today submitUiModels on RecyclerView takes a List<Any?>. It re-asserts fixed size and then casts the adapter to AppInfoListAdapter, which throws if the adapter is of another type or missing. The parameter type says nothing about what items the list holds, so any list compiles, even one holding nulls or unrelated objects. The real element type is the app info list UI model, AppInfoListUiModel. I want the parameter typed as List<AppInfoListUiModel>, with that type imported.

I am not replacing the adapter cast with a generic adapter parameter. That would be a larger change, and this extension is specific to the app info list anyway. Narrowing the element type may break callers that build a List<Any?>, so each call site probably needs a look and may need adjusting to produce the UI model list. A nullable element no longer compiles, which is intended. A test should check that a List<AppInfoListUiModel> reaches the adapter unchanged. It should also check that the cast still throws when the adapter is not an AppInfoListAdapter.